The order evaluation screen has no presenter behind it, so a user cannot submit a star rating and comment with optional photos. The contract's types also do not fit what the network and upload layers deliver. The result should be working submission, with or without photos.

Right now `OrderEvaluateContract` requires a non-null `headUrl` in `evaluateOrder`, takes `ResultData<Any?>` in `evaluateSuccess`, and requires a non-null list in `uploadSuccess`. A comment may have no photos, so the joined picture string can be absent, and it ends up in a `commentPics` field that is nullable anyway. The request callback is typed `DataCallback<ResultData<Any>>`, and `ResultData` is probably invariant. That means its response cannot be handed to a `ResultData<Any?>` parameter. I'll align the contract to those types instead of adding casts or forcing empty strings at each call site. Loosening `uploadSuccess` to a nullable list matches how the other contracts' view callbacks are being relaxed.

The presenter starts every image upload to OSS in a single loop, without waiting for earlier ones to finish, and reports the URLs in their original order. If the list is empty, it calls `uploadSuccess` with an empty list right away. On the first failure it shows a single toast and calls `loadFial(true)`.

The activity implementing `View` needs its override signatures updated, and it must handle a null list. Tests should cover these cases:
- an empty input list
- order being preserved when uploads finish out of order
- only one failure report when several uploads fail